The serializable comment record for service requests refers to the Kotlin runtime and kotlinx.serialization through short, unclear names such as `h.v.c.Intrinsics`, `kotlinx.serialization.l.X`, `d_2`, `f_2` and `k_2`. These do not match the libraries' public API. The file is hard to read and review, and it is tied to names that the real libraries do not provide.

I want the class to use the proper public names from those libraries while keeping its serialized form exactly as it is today: the same property names, order, defaults, omission rules and error on unknown fields. The sibling serializable models are being brought in line the same way.

Today `ServiceRequestComment` has a hand-written serializer. Its descriptor lists four optional elements in a fixed order: id, comment, author and creationDate. `writeSelf` writes each property only when it differs from its default ("", "", null, 0), unless the encoder asks for defaults. `deserialize` either reads all four sequentially or loops over element indices until -1, building a bit mask that the mask constructor uses to restore defaults for absent fields. Most library touch points go through opaque identifiers. These include `Intrinsics.c` and `Intrinsics.a`, an encoder cast to `q` for the default check, a cast to `b` for writing, `X.a` for adding descriptor elements, `k0.b` and `M.b` for the primitive serializers, `e.d.a.c.a.b` for the nullable wrapper, and `k_2` for the unknown-index exception.

The fix is a faithful renaming. Each opaque reference becomes the public name it evidently stands for. `Intrinsics` moves to `kotlin.jvm.internal`, with `checkNotNullParameter` and `areEqual`. The annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The child serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, and the `getNullable` builtin around `User.$serializer`. Decoding uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`, and unknown indices throw `UnknownFieldException`. I am not redesigning the serializer. The generated-style layout already encodes the contract the comments describe, and a different shape would risk drifting from the other models changing alongside this one.

One simplification follows. The default check `shouldEncodeElementDefault` is part of `CompositeEncoder`, so I can call it directly on `output` without the cast to a JSON-specific type. That removes a hidden assumption that the encoder is always that one concrete class. Likewise, `serialize` can call `endStructure` on the `CompositeEncoder` it already holds. The element writes, however, still go through a cast to `AbstractEncoder`, matching the existing structure. I leave that as is, though it probably deserves a later look, since `CompositeEncoder` already declares those methods.

A few details need care so that behaviour stays identical. In sequential mode, the nullable author read has to pass an explicit null as the previous value, because the full `decodeNullableSerializableElement` signature takes one. In the indexed loop, the current `author` is passed back, so a repeated index 2 still sees the earlier value. The mask stays `Integer.MAX_VALUE` in sequential mode and the 1/2/4/8 bits otherwise. `endStructure` still runs before construction even when fields are missing. The author slot is the only one wrapped as nullable, in line with its null default. The descriptor name string and element order stay untouched, since indices 0 to 3 are shared by `writeSelf`, `childSerializers`, `deserialize` and the mask.

The other models, such as `ServiceRequestListItem`, `User` and `FieldShort`, get the same renaming. They pick up `EmptyList.INSTANCE`, `ArrayListSerializer`, `EnumSerializer`, `IntSerializer` and `BooleanSerializer` where they need them. `ServiceRequestComment` depends on `User.$serializer`, so that class must keep its public `INSTANCE`. Any remaining references elsewhere to the old short names still need a sweep so that everything compiles together.

Tests should pin down the wire format. A default instance should encode with all fields omitted, and should encode all four when defaults are requested. Round trips should cover a null author and a populated author, and missing fields should decode back to "", "", null and 0. An unknown element index should throw `UnknownFieldException` rather than being skipped. Ideally the encoded output of a few fixed instances should be compared against what the current class produces, to prove the renaming changed nothing observable.